In the host's campaign theme, button labels are white. The message dialogs draw their buttons as plain words on the dialog's white background, so those labels cannot be seen at all. Button words should be readable both on the dialog background and on the accent-coloured screenshot buttons, while the pop-up's own buttons keep their white words on the accent.

`hostTheme()` builds `FeedbackColors` positionally. The slot right after the 14sp grey text style, which I take to be the button text colour, receives `white`, and the TextStyle after it is `style.copy(color = Color.White)`. That works on the accent (#FF0070F0) screenshot buttons. The message dialogs, though, place their buttons directly on `backgroundColor()`, which is also white, so the label is white on white. A single button text colour has to work on both surfaces. By my reckoning, black on the accent clears a 4.5:1 contrast ratio, though only just, and black on white clears it easily, so switching both the colour and its style to black fixes the dialogs without hurting the screenshot buttons.

I am not changing the accent or the dialog background, because other parts of the theme rely on them. The pop-up's own buttons are meant to keep white words on the accent. I still need to check that they draw their label colour from somewhere other than this button text slot; otherwise they would turn black too. I'll add a `black` HexColor beside the others and extend the doc comment to explain the choice. A test should take `hostTheme().colors` and assert, using `ColorUtils.calculateContrast`, that `buttonTextColor()` reaches at least 4.5 against both `backgroundColor()` and `buttonBackground()`. That way a later palette edit cannot quietly bring back unreadable labels on either surface.